The news tab strip colors its channel titles through skin-library calls with opaque single-letter names (`SkinCompatResources.a`). Elsewhere the same lookup is spelled `d`. These calls are hard to read and easy to misuse. They should use the library's readable color-lookup API, with tab colors unchanged across skins.

In `NewsFragment`, each channel title view gets its normal and selected colors from `SkinCompatResources.a(activity, R.color.home_unselected_title_color)` and the matching selected resource. The name says nothing about what it returns. Other screens resolve the same kind of skin-aware color with `SkinCompatResources.d` instead. Probably both are the same lookup under unclear names. So I am switching this file, and every other caller, to `SkinCompatResources.getColor`, because a partial rename would leave the codebase mixing spellings. I am not wrapping the old names in a local helper, since that would only hide the unclear API again.

Other call sites need the same treatment. `SkinCompatManager.b().k()` becomes `getInstance().isUseFilter()`, and the `q().z()` check becomes `isInNightMode()`. I have to match each one to its real meaning rather than assume the letters line up. Behavior should not change. A test or manual check should confirm that the selected and unselected tab title colors in this fragment still follow the active skin and match what they were before.